Re-adding a printer leaves duplicate entries in the printer list. When I add a Wi-Fi printer under a name already in use, or pick a paired Bluetooth printer that is already saved under an old label, the old entry should be replaced, but both stay. A printer name with a # in it also corrupts its saved entry. The save also runs off the UI thread, where it touches the same printer set the list reads. I want a re-added printer to replace the old entry that matches it exactly, any name to save safely, and the list to update reliably.

Today addPrinter runs on the executor thread after a test connection succeeds. It clears "printer_set", commits, walks devices and removes every entry whose text starts with key, then adds the new value, commits, and calls refreshList. The stored entries all come from generateString, which puts the hash of name plus address first, then name, address, type and "FENDARIO", joined by #. So an entry starts with a number, and a key that is a name or address probably never matches that prefix. The old entry is never dropped and the duplicate stays. Even if the prefix did line up, startsWith would be too loose: "127.0.0.1" is a prefix of "127.0.0.11".

I will split each entry on # and compare key exactly against the name field and the address field, removing the entry if either is equal. That covers both cases I care about: a Wi-Fi printer that keeps its name but has a new address, and a Bluetooth printer at the same address whose label has changed. Exact field matching also stops one IP from matching a longer one. Splitting only works if no field holds a #, so generateString will store any # in the name as the full-width \uFF03. The list then shows that character, which looks almost the same. Entries written by generateString always have their five fields, so reading fields[1] and fields[2] is fine for them. Anything stored in another shape would still need a look.

On threading, I could put locks around devices, but the simpler fix is to run the whole body of addPrinter through runOnUiThread. devices, the preferences edit and refreshList then all run on the thread that owns the list, and the executor only has to hand over key and value, which become final. The header comment and the comment on refreshList need rewording so they no longer say it runs on the executor. I keep the existing clear, commit, put order, since the delete path relies on it to persist the edited shared set.

Tests should seed printer_set with an entry that has the same name but a longer IP ("127.0.0.11"), add "Front" at 127.0.0.1, and check it is replaced. They should also seed an entry under a different name at the same Bluetooth address, add the printer as "Label", and assert that the saved set then holds only the new entry and that the list shows "Label".